The popup view-binding classes (live history, market subscribe, live login, demo use rule, language list and others) reference resources through imports of R$id and R$layout. That is not how the app's R class exposes its nested id and layout classes in Java source, so these bindings break or fail to build. They should compile cleanly against the normal R class and behave exactly as before.

This binding imports com.selvalor.online.R$id and R$layout as if they were top-level classes, then uses R$layout.popup_live_history_horizontal for inflation and R$id.ivClose and R$id.rvHistory in the missingId lookups. The generated R class has id and layout as nested classes, and Java source reaches them as R.id and R.layout. The dollar form is the nested classes' binary name, and javac should not be relied on to resolve it from an import. The fix is to import com.selvalor.online.R and qualify every use as R.layout or R.id. I could import R.id and R.layout directly and keep bare id and layout names, but these bindings already use a local variable called id, which would shadow the import and confuse readers. R.id is unambiguous.

Nothing else in the logic changes. The inflate call still passes attach false, addView still runs only when attachToParent is true, and the lookup order that decides which id goes into the exception stays the same. The same edit applies to every binding that uses this import pattern, so I will search the project for R$ to catch the rest. A compile of the module is the real check. A simple inflate-and-bind test for each popup, asserting that ivClose and rvHistory are non-null, would confirm the ids still resolve.